The device-list row adapter on the account devices screen is hard to read and maintain. It extends a base class with an unclear short name, overrides methods named only `d` and `f`, and does its null checks and string comparisons through helpers with equally unclear names. The bind method also casts the holder and item by hand. I want the adapter written against the multitype item-delegate API, with real method names and typed holder and item parameters, so the compiler checks bindings. It should also use the current home of the date-formatting helper. What the screen shows and does must stay the same.

Today the adapter extends `b_2`, takes an `l_2` as its click callback, and runs its checks through `n_2.f`, `n_2.e` and `n_2.a`. The override `d(RecyclerView.ViewHolder, Object)` casts both arguments and passes them to `bind`. The override `f(Context, ViewGroup)` inflates the row and builds an `AccountDeviceViewHolder`. The divider logic calls `this.a().getItemCount()`. From how they are used, these are the multitype `ItemViewDelegate`, its `onBindViewHolder` and `onCreateViewHolder`, its `getAdapter()`, a Kotlin `Function1`, and Kotlin's `Intrinsics` helpers. The names just don't say so, and every reader has to work that out again.

So I'll extend `ItemViewDelegate<AccountDeviceEntity, AccountDeviceAdapter.AccountDeviceViewHolder>` and override `onBindViewHolder(AccountDeviceViewHolder, AccountDeviceEntity)` and `onCreateViewHolder(Context, ViewGroup)` directly. With the type parameters declared, the hand-written casts and the comment about `ClassCastException` can go. The library's generic bridge still casts at runtime, so a wrong item type still fails, but the delegate's own code is now type-checked. I'll keep `bind` as a public method that `onBindViewHolder` calls, because other code may call it. The divider check becomes `getAdapter().getItemCount()` with the same comparison: visibility 0 when the position is not `getItemCount() - 1`, and 8 on the last row.

The helper calls map one-to-one. `n_2.f` becomes `Intrinsics.checkNotNullParameter`, `n_2.e` becomes `checkNotNullExpressionValue`, and `n_2.a` becomes `areEqual`. The message strings stay exactly as they are, including the odd casing of "clickCallBack", so any failure text is unchanged. The "china"/"cn" location branch and the fallback to the Chinese country name when `province_cn` is empty keep their logic.

I'm leaving `clickCallback` as a raw `Function1` rather than `Function1<AccountDeviceEntity, Unit>`. A typed version would be cleaner, but the raw type keeps every call site that builds this adapter compiling unchanged. `invoke(item)` works on the raw type. Tightening the signature can be a separate step once I've checked the callers. The import of `DateFormats` moves from `device` to `app.common`. I still need to confirm that the class and the methods used here exist there with the same signatures. I also need to check that nothing else still refers to the old short-named base type through this adapter.

There are a few edge cases. `getBindingAdapterPosition()` can return `NO_POSITION` during a pending layout. That case is treated as "not last" and the divider shows, the same as before. An empty model string still falls back to the placeholder resource, and the empty-country case still returns null.

A test should pin down four things. First, the divider is gone on the last item and visible on the others. Second, tapping remove invokes the callback exactly once with that row's entity. Third, the null-check messages for the constructor, `bind`, and `onCreateViewHolder` stay the same. Fourth, the location text follows the china/cn branch and the empty-country branch. Registering the delegate with a real MultiTypeAdapter and binding a short list would cover the divider case and confirm that the library dispatches to the new overrides.